Several helpers in AppUtils use local and parameter names that describe how a value was obtained rather than what it means: `xmlPullParser`, `charAt`, and a `lowerCase` holding a URL scheme. This makes the XML text reader, the hostname character check, the IPv4 octet parser and the HTTP request builder harder to read and review. The names should say what the values are, and behaviour must not change in any way: the same inputs must give the same results, and every public method signature must stay compatible with its callers.

In `readText`, the parser argument is called `xmlPullParser`. The method walks events from `next()`: it counts depth on start and end tags, appends `getText()` for event codes 4 and 5, and stops on code 1. In the hostname check, each character of `lowerCase` lands in a local named `charAt`. It is rejected if it is at or below 31, at or above 127, or found in the " #%/:?@[\\]" set. The IPv4 octet loop also uses `charAt` for the current digit. It breaks outside 48–57, rejects leading zeros, and rejects octets above 255. Near the request builder, the URL prefix before ':' is lowercased into `lowerCase`, and the code then requires it to be "http" or "https".

Nothing here is broken. The trouble is that `charAt` reads like a method call in arithmetic such as `(octet * 10) + charAt - 48`. And `lowerCase` says what was done to the value, not that it is the scheme. I am renaming the parser parameter to `parser`, both character locals to `c`, and the scheme local to `scheme`. I am leaving the `lowerCase` variable in the hostname block alone, because there it really is the lowercased host string and the name fits. I could also replace the numeric event codes and the `Intrinsics.compare` calls with named constants and plain comparisons. I am holding that back so this stays a pure rename that is easy to check by eye.

Edge cases: each new name must not shadow or clash with anything already in its scope. The octet loop already has `octet`, `octetStart`, `octetEnd` and `limit`, so `c` is free there. The literal "toLowerCase(...)" passed to `checkNotNullExpressionValue` is a message string, not a variable name, so it stays as it is. Renaming a Java parameter does not change the method signature, so callers of `readText` need no edits.

Existing tests should pass unchanged. The useful ones to pin down: `readText` on nested elements with text and CDATA; hostname rejection for a space, '@' and control characters; IPv4 parsing that rejects "01" and "256"; and URL handling that accepts "HTTPS:" in any case while returning null for "ftp:" and for an empty URL.